The module holding ArticleViewModel does not compile. fetchFeedDetailInfo calls a flow helper through a name the coroutines library does not resolve. fetchArticleList also insists on an ArrayList, so callers with an ordinary read-only List cannot pass their tags. Both should build and work against the standard kotlinx.coroutines Flow API.

Right now the file imports `c_2` from kotlinx.coroutines.flow, and fetchFeedDetailInfo calls `c_2.K(...)` with a `flow { emit(getCommentPage(...)) }` as its first argument. I can't find that name anywhere in the public coroutines API, and what it means is unclear. The way it is used, taking several flows and merging their latest values into one result, matches the top-level `combine`. So I'll import `combine` and call it directly, and leave the flow builders and the rest of the block alone. One thing to keep in mind: `combine` only produces a value after every source has emitted at least once, so a source that never emits means no result.

In fetchArticleList I'll widen `list` from `ArrayList<String>?` to `List<String>?`. Existing ArrayList callers keep working. Since the type becomes read-only, I still need to check that the body never mutates `list`. Other places in the project are getting similar nullability and type-widening fixes.

A test should check two things. First, that fetchFeedDetailInfo delivers one combined result once the comment page and the other sources have loaded. Second, that fetchArticleList accepts a `listOf(...)` argument and also null.